Some local variable and parameter names in the download and sefer-loading code are hard to read: a misspelled `refernce` in the download enqueue path, one-letter names like `d`, `ds` and `dd` in the download percentage lookup, and leftover `m`-prefixed or abbreviated names elsewhere. Please rename them to clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

In `DownloadsManager`, the id returned by `downloadManager.enqueue(request)` is held in `refernce` and then passed to `setShiurDownloadStatus` and to the new `Download`. I'll correct it to `reference` in all three places. In `downloadPercentage`, the single-element array `d` and the lambda parameters `ds` and `dd` hide what they are. I'll name the array `percentage` and both lambda parameters `download`. The array has to stay, because the lambda can only write to an effectively final holder. The fallback (100 when the stored state is 2, otherwise 0) and the preference for live progress stay as they are.

The same cleanup goes into the related files. `mFile` becomes `file` in `SeferDataSource`, `mCurName` becomes `fileName` in `calculateID`, and the `con` constructor parameter of `RCDShasDocumentReader` becomes `context`. That last one needs `this.context` for the field assignment so the parameter doesn't shadow it. These are purely local names, so callers don't change. A test only has to confirm existing behaviour: `downloadPercentage` gives 100 or 0 from stored state and live progress for an active download.